The bowl explore screen no longer builds against the current Fishbowl API and RxJava setup. The bowl list and search endpoints have new names. Asking to join a bowl now takes a reason, and the server answers it with a plain response instead of the bowl. The explore presenter must work with these: joining and requesting to join should both still open the bowl, track the action, update the session and announce the join. Paging and search should behave as before. Other code also needs to load a page of bowls from the presenter directly.

Right now the presenter imports Observable and Disposable from the old rx packages, while the rest of the app is moving to io.reactivex. In requestJoin, it builds a request typed to BackendBowl and picks joinBowl or requestToJoinBowl by mode. It then assumes the result is a bowl and, in order, adds it to the joined bowls, tracks the action, stores it in UserSessionManager and posts a BOWL_JOIN event. That assumption no longer holds for the request path. requestToJoinBowl now wants a reason body and answers with a generic server response. loadBowlPage also still calls getBowls and searchBowls with named arguments, and those endpoints have been renamed to getBowlList and searchBowlsInCrowd.

For the join flow I want to keep a single buildRequest with a single onNext. The ordering comment matters, because observeJoinEvents also receives the broadcast, and splitting into two requests would duplicate that sequence. So I type the request as Any and cast both observables to Any. In onNext I use the response if it is a BackendBowl, and otherwise fall back to the bowl the user asked for. The explore screen has no reason input, so the reason body goes out as null. I could instead map the request observable straight to the requested bowl. The safe cast keeps the decision in one place, next to the comment that explains it.

There is an edge case here. On the request path, what gets stored in the session and broadcast is the list item the user tapped, not a fresh bowl from the server. Any state the server would have returned is therefore absent. That matches what the screen already shows, but listeners to BOWL_JOIN should probably be checked to make sure they do not expect server-only fields. The onError branch is unchanged: HAS_ALREADY_JOINED_THIS_BOWL still marks the bowl as joined.

In loadBowlPage the logic stays the same. A non-empty query loads only page 0. An empty query pages with offset size * page and still excludes the current bowl through bowl.id. The search still passes true for discoverable-only and for including companies. Arguments now go by position, probably because the renamed methods' parameter names differ or do not support named calls, so I need to check the argument order against the interface. I am also making loadBowlPage public, since something outside the presenter probably needs to trigger a page load. The imported JoinReasonBody must exist in the model package with a nullable reason.

Tests should cover several cases. In request mode, the presenter calls requestToJoinBowl with a null reason, and a non-bowl response still leads to addJoinedBowl, tracking, a session update and a BOWL_JOIN post carrying the requested bowl, in that order. In join mode, the returned bowl is the one used. For paging, page 2 with size 20 asks for offset 40 with the mode and the current bowl's id, and a search on any page other than 0 makes no call.